Screen-size helpers are split across two utility classes, so this overlay still converts dp to pixels through `AdSizeHelper` while the rest of the app is moving to one shared helper. It should use that shared helper, so there is one place that decides sizing and the old one can eventually be retired.

Right now, when `OverlayHelper` sees an activity whose decor view is a `FrameLayout`, it builds a `RewardTipView`. It sizes the view at 246 by 67 dp, centres it horizontally with gravity 1 and gives it a 100 dp top margin. All three conversions go through `AdSizeHelper.dpToPx`. The same conversion is being moved to `ads3.ScreenUtil` in the consent, loading, round-clipper, statistics card, feeds ad and risk-warning code. If this class is left behind, it keeps a dependency on the old helper and two rounding paths can drift apart.

The smallest fix is to import `ads3.ScreenUtil` and swap the three calls. I keep the same arguments and leave everything else alone, including the `emptyText` calls and the gravity value. `ScreenUtil.dpToPx(Context, float)` has to return an int here, since the results feed `FrameLayout.LayoutParams` and `topMargin`. Several of the other callers already use it that way, which suggests it does. I should still check whether any caller still imports `AdSizeHelper` before anyone deletes it. A test should confirm the tip view gets the same pixel width, height and top margin as before on a couple of screen densities.